When the server replies with malformed or non-JSON content, the save request's success callback crashes while parsing the response. The progress dialog stays up and the caller never hears back. Unparseable responses should close the dialog and report a failure ("服务请求失败") to the listener.

Right now the success callback takes arg0.result and passes it straight to gson.fromJson as a RetMessageList. If the body is not valid JSON, for example an HTML error page or a truncated reply, Gson throws a JsonParseException. That exception escapes onSuccess, so the mDialog spinner is never dismissed and the listener gets neither outcome. The existing "if (ret != null)" check suggests null was already expected, but nothing handles the null case. Gson probably returns null for an empty body.

I'll wrap the parse in a try/catch for JsonParseException and leave ret as null when it fails. Then one check covers both the exception and the empty-body null: dismiss mDialog if it exists, call listener.onFailure("服务请求失败"), and return. This uses the listener's own failure message instead of swallowing the error. The existing "ret != null" branch then always holds, but I'm leaving it alone. A test should feed invalid JSON and an empty string, then check that the dialog is dismissed and onFailure is called exactly once.